In HistoryFragment, the activity-result launcher that opens a cached video in PlayerActivity is named as if it opened a PDF detail screen. This misleads anyone reading or maintaining the fragment. The launcher should carry a name that matches what it actually launches, with behaviour left exactly as it is.

HistoryFragment keeps a launcher registered with ActivityResultContracts.StartActivityForResult and calls it in two places. One is inside the interstitial ad's onAdClose callback. The other is the branch where no ad is shown. Both hand it PlayerActivity.newInstance with the tapped item from homeAdapter.mDatas[position]. Its current name, resultPdfDetail, suggests a PDF screen, even though everything around it is about video: the VideoCacheViewModel, the player activity and the video ad manager. I'll rename the property to resultVideoDetail. The registration, the callback body and its comment about refreshing only on RESULT_OK all stay as they are.

This is a pure rename, so the risk is missing a reference. Both launch sites need updating. The property is public (a plain val), so other classes could probably refer to it, and I'll search the project before finishing. A compile is the real check here. No behaviour test is needed beyond confirming that tapping a history item still opens the player in both the ad and no-ad paths.